In the stake amount step, some local names say nothing about what they hold. The ruler bounds are named `minBivr` and `maxBivr`, but they are really counts of tenths of a GNOT. The interaction source for the skip text is named `noIndication`, although the missing indication comes from the null argument passed next to it, not from the object. Readers trying to follow the clamping logic get misled. Please rename these so each name describes what the value is. Behaviour must stay exactly the same. This matches the naming cleanup going on across the staking screens.

Today `AmountStep` builds its ruler range from two integers. The pool's `minStake` and `maxStake` are each divided by 100,000, and with no pool they fall back to 1 and 50. The code clamps a balance-based count with `coerceIn` to get `cap`, and clamps the saved `picked` value to give `chosen`. The math is fine. The names are the problem. `minBivr` and `maxBivr` read like they hold a currency amount or something tied to the app's branding. They actually hold tenths, the same unit as `balanceTenths` and `DefaultTenths` right beside them. Someone reading `balanceTenths.coerceIn(minBivr, maxBivr)` has to stop and check that the units match.

I'll rename them to `minTenths` and `maxTenths` so they line up with the other tenth-based locals. Every use has to change together:
- the `cap` expression
- the `chosen` clamp
- the ruler's visibility check `cap > minTenths`
- the `min` argument passed to `RulerSlider`

The comments that name the variables also need updating. One explains why `coerceIn` needs the minimum not to exceed the maximum. Another says a negative balance clamps up to the minimum, leaving a one-value range. If those comments keep the old names, they will point at nothing.

The skip text uses `remember { MutableInteractionSource() }` and passes it into `clickable` along with a null indication. Calling that object `noIndication` muddles the two. The source is just an interaction source, and the null argument is what removes the ripple. I'll call it `interactionSource`, and the existing comment already explains the null indication.

I could go further, for example by pulling the tenths conversion into a helper. I'll stop at local renames, because the request is about readability with no change in behaviour, and the other staking files are getting the same treatment. The two places that use `coerceIn` can still throw if the pool's minimum ends up above its maximum. That behaviour stays exactly as it is, since only names move.

There is no new logic to test. Any existing tests of the amount step should still pass unchanged. If I add one, it should pin down:
- the fallback range of 1 to 50 tenths when no pool is loaded;
- a balance under 1.5 GNOT collapsing the range so the ruler is hidden;
- a picked value of 10 showing as 8 when the cap is 8, while the saved pick stays 10;
- the stake amount being `chosen` times 100,000.